On the new-test slots screen, pressing the save button starts the saved-slots screen and finishes the activity, but the popup window opened on this screen is never closed first. This probably leaks the window when the activity goes away. The popup should close whenever save is pressed.

In onCreate the click listener on b1 ends by starting Klasowka_zapisane_sloty and calling finish(). The PopupWindow is only created further down, after the listener is set, where it receives layout as its content. So when the listener is defined it cannot reference popup, and the activity can finish while the popup is still attached to its window. That probably causes a leaked-window error.

I will move the creation of the final PopupWindow, built from context, above b1.setOnClickListener. The anonymous listener can then capture it and call popup.dismiss() before finish(). The setContentView call and the later setup keep the same order relative to each other, so only when the object is created changes. Calling dismiss on a popup that isn't showing should do nothing, so that case causes no trouble. A test should press the save button while the popup is showing and check that the popup is gone once the next screen opens.